The Javadoc on ProvideOkHttpBuilderFactory refers to types by the unclear names y_2.a_2 and v_2, which match nothing in the imports or signatures. Someone reading the comments cannot tell what the factory builds or what its inputs are. The comments should name the real types, OkHttpClient.Builder and Interceptor, so the documentation matches the code and the warning about argument order is understandable.

Right now the class comment says the factory builds a "y_2.a_2" from a set of "v_2", two single "v_2" values and a DeviceHeaderInterceptor. The signatures, however, show Factory<OkHttpClient.Builder>, Provider<Set<Interceptor>>, two Provider<Interceptor> and Provider<DeviceHeaderInterceptor>. The comments and the types disagree, and the opaque names leave the reader to map them back to the code. This matters most in the constructor note and the proxyProvideOkHttpBuilder note. Those comments warn that the two single Interceptor providers share a type and are told apart only by position: the first becomes sessionInterceptor and the second becomes deviceInterceptor. That warning only helps if the reader can see which type it is about.

I'm changing only the wording in the three Javadoc blocks and leaving the code as it is. I'm not renaming parameters like loggerProvider, even though it holds a DeviceHeaderInterceptor, because that would go beyond fixing the documentation. The same stray names appear in the sibling factories, ProvideRetrofitBuilderFactory, ProvideRetrofitFactory, ProvideNetworkBuilderFactory and the service and interceptor factories, so they should be fixed together for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.